The featured-class home card and many other list-item models and builders refer to their click relays and click helpers through short, unclear package names (`k.o.b.c`, `k.o.a.e.clicks`). These should point to the real RxRelay3 and RxBinding4 types so the code is readable and resolves against the project's dependencies.

Right now `MibeNexHomeFeaturedClassModel` imports `clicks` from `k.o.a.e` and a type `c` from `k.o.b.c`. Its `@EpoxyAttribute` field `mibeNexClassRelay` is declared as `c<MibeNexClassRelay>`. Nobody can tell from those names what the type is. They probably don't match the libraries the build declares. I'll import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxrelay3.PublishRelay` and type the field as `PublishRelay<MibeNexClassRelay>`. I could add a typealias named `c`, but that would keep the unclear name in place, so I won't. The `subscribeBy` import and the rest of the model stay as they are.

This can't be done in one file. Epoxy attribute types have to match the builder interfaces and generated model setters exactly. So `FeaturedClassModelBuilder`, `FeaturedClassEpoxyModel` and every other builder or model that takes a `k.o.b.c<...>` parameter or declares a `k.o.b.c<...>` field, such as `FriendItemModel.listener`, need the same switch to `PublishRelay`. Some of these files are generated by Epoxy and still need a check. A test should confirm that everything compiles. It should also check that tapping the card, which probably goes through `clicks()`, still emits a `MibeNexClassRelay` on the relay the controller passes in.